The ratio picker view calls its list, layout-manager and logging libraries through short, unclear method names (o, m, E2, s1, Timber.b) rather than their public, named methods. That is hard to read, and it probably ties the code to something other than the libraries' public API. The picker should keep the same behaviour, written against the named public methods, matching the other list views being updated.

When a ratio is tapped, RatioAdapter's view holder calls notifyRatioChanged(ratio). It then refreshes the row at the old selectedPosition, records the new selection at the holder's position, and refreshes that position. The setup code makes the LinearLayoutManager horizontal. setRatioValue logs the ratio, selects it in the adapter, and scrolls only when indexOfRatio returns more than 0. Every one of these library calls uses an unclear short name. From context, o is notifyItemChanged, m is getAdapterPosition, E2 is setOrientation, s1 is scrollToPosition, and Timber.b is the debug log, Timber.d. I am swapping in those names one for one and not changing any logic.

The order in the click handler matters. The old selectedPosition must be refreshed before setSelection overwrites it, so that stays first. A tap on the already-selected ratio still notifies and refreshes the same row twice. Index 0 and -1 still skip the scroll because the idx > 0 check is unchanged. The fonts view, the sticker list and the market fragment get the same kind of rename for the scheduler, observer, EventBus and ActionBar calls. The remaining short calls in the market fragment (b, o, d, l) still need a look. A test should check that tapping a ratio refreshes both the old and the new rows, that the list is horizontal, and that setRatioValue scrolls only for positive indexes.